After a product onboarding step is submitted, the loading indicator never goes away. This happens when the step completes, when it does not, and when the request fails with a network error. The spinner should stop once the submission finishes either way, so users are not left looking at a screen that seems busy forever.

In ProfileSuspendContinuation, the result of viewModel.repository.submitStep comes back and the code fetches the loading state through ProductOnboardingViewModel.loadingStateOf. It then calls loadingState.update(loadingState.currentValue()). That writes back whatever value is already there, which was probably set to true when the submission began, so the spinner stays on. The IOException branch makes the same no-op call before ProductOnboardingViewModel.showFailure.

The fix is to write false explicitly in both places: the success path, before the completed/not-completed branching, and the IOException catch. I considered deriving the value from the current state, but this spot has only one correct outcome, which is that loading is over. Other exception types are not caught here, so they would still leave loading set. Whether that matters is worth a look, but it is outside this fix. A test should stub submitStep to return true, return false, and throw IOException, and assert that loading ends up false each time. It should also assert that the completed event or the failure display still fires as before.